The view-binding class for the edit-linkman screen looks up its views through a helper imported from bindings.util. Its sibling binding classes each import their own helper from a different package (binder.internal, binding.support). They already depend on butterknife for Unbinder, but they do not use ButterKnife's own lookup utilities. The result is several parallel helpers for the same job and naming that does not match. I want this binding, and the others that go with it, to resolve views through the standard ButterKnife internal utilities. The screen's fields and click behaviour must stay exactly as they are.

The constructor of EditLinkmanActivity_ViewBinding stores the target and fills each annotated field from `source`. It does this through ViewFinder from bindings.util, using findViewAsType for fields that are only fields. For views that also carry an onClick handler, it calls findView and then castView, keeps the view in a member such as toolbarLeftView or selectCompanyView, and attaches one of the listener classes (EditLinkmanClickListener, LinkmanSelectCompanyClickListener, LinkmanAddPhoneClickListener and so on). The class already imports butterknife.Unbinder, so ButterKnife is on the classpath. The lookups just do not go through it.

The need is consistency. The related bindings I am touching import a ViewFinder from three different packages: bindings.util, binder.internal and binding.support. Even the method names differ. This file and EditCompanyLabelActivity use findView, and this file also uses findViewAsType, while AddReportsActivity and CycleReportDetailActivity use findRequiredViewAsType. That leaves several copies of the same small utility to keep in step, with slightly different vocabularies. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. Those are the calls its generated bindings normally make, so moving every binding onto it removes the duplicate helpers and brings these files in line with the library they already depend on.

I could pick one of the existing ViewFinder classes and point everything at it. That still leaves a home-grown copy of something the library already provides, and it would mean choosing which of the divergent APIs survives. Switching to Utils is the smaller conceptual change. The signatures line up argument for argument: source view, id, description string, and class for the typed variants. So each call changes only in its receiver and, where needed, its method name. findView becomes findRequiredView, findViewAsType becomes findRequiredViewAsType, and castView keeps its name. The argument lists stay untouched.

A few things need care. The mEtQQ lookup passes an empty description string, unlike every other field. I leave that as it is, but a missing or mistyped view there will probably produce a less helpful error message. The last lookup reassigns `source` itself to the add-mobile view rather than using `view`, and then sets addMobileView and its listener from it. That keeps working only because nothing after it reads `source` again in the constructor, and I keep the ordering the same. I also need to check that the "required" semantics of Utils match what the old finder did. If the old helper tolerated absent ids, the new calls will probably throw where the old ones did not. The layout should still contain every id referenced here.

Besides this file, the other _ViewBinding classes that import a ViewFinder need the same import swap and call rewrite, including AddReportsActivity, EditCompanyLabelActivity and CycleReportDetailActivity. Where their listener imports move between packages, those need updating too. After all bindings are moved, I should look for remaining references to the three ViewFinder classes. If none remain, those helpers can probably be dropped, but that needs a project-wide search first.

A test should inflate the edit-linkman layout, construct the binding, and assert that every field is non-null and of the declared type. The mToolbar field should be a WhiteToolBar, mEtCompany a TextView, and the layouts LinearLayout or RelativeLayout. It should also check that clicking each bound view (toolbar left, select company, add phone, participate, toolbar right, add mobile) reaches the target's onClick. A second case should bind against a layout missing one id and confirm that the failure names the field from the description string. Unbinding should still clear the listeners and the target.